The overview-process fragment no longer builds against the current base fragment and application APIs. It still overrides layout id and presenter as properties and calls the foreground check as a method. It should compile again and keep its layout, presenter and resume behaviour.

Right now OverviewProcessFragment overrides `layoutId` and `presenter` as Kotlin properties with getters. Its `onResume` calls `AMISApplication.mInstance.isAppOnForceGround()` as a function. The base fragment contract now expects `getLayoutId()` and `getPresenter()` as overridable functions, and the application exposes `isAppOnForceGround` as a property. Sibling fragments such as FullLevelOrganizationProcessFragment, SearchProcessFragment and NeedProcessFragment are being moved to the same shapes, so I follow that pattern. I don't add a compatibility shim in the base class, because it would leave two ways to declare the same thing.

I keep the semantics exactly as they are. The layout stays `R.layout.fragment_overview_process`. `getPresenter()` still builds `OverviewProcessPresenter(this, compositeDisposable)`. `onResume` still calls `ProcessCommon.callApiPermission(mActivity)` only when the app reports being in the foreground. I still need to check whether this file reads `presenter` anywhere else, since siblings switch those reads to `mPresenter`. A check should confirm the fragment inflates its layout and that the resume permission call still depends on the foreground flag.